The screen that loads the part-time job list fetches its data through classes with unclear short names (c0, e0.a, g_2, f_2, g0, e_2, f.f.b.x.a) and opaque method calls like b(), h(), l() and a().o(). Nobody can tell what this code does, and it probably won't build against the project's HTTP and JSON dependencies. It should use the ordinary public OkHttp and Gson APIs, with the same request, callbacks and parsing into the job list, so the screen builds and stays maintainable.

Right now getJianShenInfo creates a c0, fills an e0.a with b() and h(url), builds it with a(), and hands it to b(...).l(...) with an anonymous g_2. The callbacks take f_2 and g0. The body is read with response.a().o() and parsed with e_2().j() using an f.f.b.x.a type token. By shape and use these are an OkHttpClient, a Request.Builder doing a GET on the dog list URL, newCall(...).enqueue(Callback), Call and Response, body().string(), and Gson.fromJson with a TypeToken<JianZhiData>. I'll swap each one one-for-one and change the imports to match.

I could pull the fetch into a shared helper, but GoodsDetailActivity uses the same inline pattern and is getting the same one-to-one treatment. A straight mapping keeps behaviour identical and easy to review. The URL, showToast on failure and the loop that fills datas from getDjList() all stay as they are. The callbacks still run off the main thread, so anything after the loop that touches views has to stay on runOnUiThread. body().string() can only be consumed once, and data is read a single time, which fits.

Other things need to line up. JianZhiData has to exist with getDjList() and a nested DjListDTO, since the parse and the loop depend on them. The same unclear names still show up elsewhere, for example RecyclerView.g_2 in adapters and ViewPager.j_2, and those need the same cleanup. A test should serve a JSON body with a djList array and check that datas gets one entry per element, with fields like jobname filled in. It should also force a connection error and check that the failure path shows a toast and doesn't crash.